In MainController's disconnect and connect handling, calls to the navigator tree still cast serverNode to MonitorNode before passing it to collapseNode and showNode. These casts look redundant, clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

When a server disconnects, MainController collapses its node in navigatorTree. When a server connects and is the selected server, it shows the node. Both calls cast serverNode to MonitorNode. The declared type of serverNode isn't in this code, but the casts are probably redundant: serverNode already has setConnected called on it directly, which suggests it is typed as a MonitorNode or a subtype. I still need to confirm this, and also check that collapseNode and showNode accept that type.

I'll remove the casts rather than change the type of serverNode or the method signatures. Either of those would spread changes into other code for no gain. If the casts really are redundant, compilation proves it and the runtime behaviour cannot change. Nothing is lost, because a redundant cast performs no runtime type check; the static type already guarantees it. The existing tests for connecting and disconnecting a server should still pass: the node collapses on disconnect, and on connect it is shown only when isSelectedServer is true.